Sharing a recording from the media player dialog does not work on Android 7 and later. The app hands a raw file path to the share chooser, and the system throws as soon as that path leaves the app. Users should be able to share a .wav or .mp4 recording to other apps and have the receiving app actually open it.

Right now shareMediaFile stops playback and builds a File for the recording in the media directory. It calls Uri.fromFile on that file but never uses the result. What goes into EXTRA_STREAM is a separate Uri.parse of a "file://" string. From Android 7 a file URI crossing the app boundary triggers a FileUriExposedException, so the chooser launch fails. The fix is to expose the file through FileProvider.getUriForFile with the authority "com.belvemex.developer.clearlink.provider" and to put that content URI into EXTRA_STREAM. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Loosening the VM policy to allow file URIs would only hide the problem.

The provider has to be declared in the manifest with that exact authority, and its paths XML has to cover the media directory. Both still need checking, because getUriForFile throws if the path falls outside the configured roots. The log line still prints the file:// path, which is harmless. The test should assert that EXTRA_STREAM has the "content" scheme and query it through the ContentResolver, checking that DISPLAY_NAME is "first.wav" and SIZE matches the file's length.